The chat polling loop only works inside its own file: the chat screen can't start it. It also builds a message type that nothing else uses, and it sends a missing filter mode through as-is. The chat screen should poll the server and show the messages, with "SHIPMENT" used when no mode is set.

Right now ChatPollingLoop is private, so the chat screen can't build one. It maps each server row into ChatMessage2 and writes that into the messages state. The screen and the lazy list content now work with ChatEntry from the repository package, and ChatMessageCard takes a ChatEntry. So the loop has to hand out the same type, or the list cast in kind 0 fails. Mapping into ChatEntry is simpler than keeping a parallel type around. The loop also passes activeFilter to listMessages, and activeFilter can be null because filterMode is a MutableState<String?>. The screen's chat mode state is now nullable too. Falling back to "SHIPMENT" matches the screen's initial mode.

So I'll make the class internal, retype messages to List<ChatEntry>?, and build ChatEntry with the same row fields as before. The screen then passes its MutableStates straight into the loop. A test should check two things: a null filter mode sends "SHIPMENT" to the repository, and a successful fetch fills messages with ChatEntry values whose id, author and message match the rows. I still need to check whether ChatMessage2 is referenced anywhere else.